The scene world classes still read their "observation ability" and "cultural features" title strings through the old GameTitleStrings holder. The titles now belong to the word bank in app.garvivio, and every scene that shows one should read it from there, so there is a single place to look up these titles. What each scene displays and speaks must not change.

In this scene world, the level's startLevel shows the observation-ability title, and IntroCutscene's showCultureTitle shows the cultural-features title. Both pass a GameTitleStrings field to showTitleAndSpeak, and GameTitleStrings comes in through an import from the titles package. Other scene worlds reach the same titles by a different route, GameTitleStrings.ObtenoWordBank.observationAbilityTitle. So the same strings are reached two ways. The word bank in app.garvivio should be the only source.

Here I replace the titles import with app.garvivio.ObtenoWordBank and read both fields directly from it. Those other worlds, which have no such import, can take the fully qualified name instead. Every other scene that reads these titles has to move as well, and so do the remaining files. Before I retire GameTitleStrings I still need to search for anything else that references it.

I need to confirm that ObtenoWordBank really exposes observationAbilityTitle and culturalFeaturesTitle, and that their values match the old ones. A test, or at least a manual run, should confirm that the same title text appears and is spoken when the level starts and when the intro cutscene shows its title. The call order around it, the music, the talk audio and the primary action, stays the same.